The REST data models, UserActiveSessionsModel among them, use unclear annotation names like q_2, s_2 and v_2 from package mb. This makes the JSON mapping hard to read and maintain. Each model should use the standard, readable Jackson annotations, and its JSON behaviour should stay exactly as it is.

Today UserActiveSessionsModel carries @q_2(ignoreUnknown = true) and @s_2(value = s_2.a_2.NON_NULL) on the class, and @v_2 on each field, with the keys "Id", "DeviceKey", "DeviceName", "FirstLoginDate" and "LastLoginDate". Going by the arguments, these are probably ignore-unknown, include-non-null and property-name annotations. Nobody can read them at a glance, though. I'm replacing them with JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty from com.fasterxml.jackson.annotation. I keep the same arguments and key strings, so the wire format should not change. mIsMyDevice has no annotation now, and I'm leaving it that way.

The same swap goes across the other request and response models, including BookBetRequest, LoadBetRequest and ChangeUserPasswordResponse. ChangeUserPasswordResponse also annotates its getter, and that annotation has to be converted too. Before I remove the mb annotations I still need to check that nothing else uses them and that the Jackson annotations library is on the classpath. A test should round-trip a sample payload. It should check that the mixed-case keys map correctly, that unknown keys are ignored and that null fields are left out.